On the second level, the jeep the player can board is not drawn while it waits at its parking place. Players cannot see the vehicle until they have already walked onto it, so it gives no hint that it is there to be used. The jeep should be visible at its parking place from the start of the level. Once the player boards it, that parked image should disappear, so the only jeep on screen is the one being driven and nothing is left behind where it was parked.

In the level tables in DataGen, the level-2 row starts with a type 0 entry at 52,60, and that entry is the jeep the player boards (it ends up as targetRef). As I understand it, this entry gives the jeep its place and behaviour but nothing draws it before boarding, so the parking place looks empty. Once boarded, the jeep is drawn as the driven vehicle. The gap is only the idle state before boarding.

I don't want to change how the type 0 jeep itself is drawn, because that path is shared with the player and riding logic. I'll add a separate picture object of a new type 4, placed at the same 52,60 as the type 0 jeep but with 0 rather than 1 in its second field. The header comment on DataGen lists the entry types, so I'll add type 4 there: the parked jeep's picture, sitting at the type 0 jeep's place until it is boarded. Then the picture has to leave play at boarding. In GameObject, the branch that runs when the player boards sets energy to 90, itemCount to 8 and marks the HUD dirty. Next to that I'll add a case so that an object of category 4 calls die() once boolSpinning is true. If the picture stayed, it would sit as a duplicate jeep at the old spot after the player drives away.

The tests in PlayJobsTest should check three things. First, the parked jeep is drawn before boarding, in its green colour around 42,66. Second, once boolSpinning is set, no type 4 object with frame set 12 can still be found. Third, after the player holds right and drives onto the water, the driven jeep is drawn near its new position and nothing in that colour remains at the parking place.